The coupon wiring and the secondary event-logging client still wrap their handlers in the network layer's WrappingHandler. Both should use the app's own handler wrapper, keeping the same inner handlers and numeric arguments, so the generated component no longer depends on that network class.

Right now the coupon branch of SwitchingProvider builds a DelegatingHandler from couponApi and the header provider. It wraps that in a network.WrappingHandler with argument 11 and passes the result to CouponRepository. ComponentImpl.createSecondaryClient does the same thing with an ItemMapper(0) and argument 10 before handing it to SharedState.

I'll switch both to app.handlers.DelegatingHandler, which takes the same (inner, int) arguments. The catch is that SwitchingProvider already imports a different class whose simple name is DelegatingHandler, the one built from couponApi. Importing the app.handlers one would clash with it, so I'll fully qualify it at the use site and drop the network.WrappingHandler import. I'll keep the local variable name wrappingHandler so CouponRepository's constructor call stays as it is. In ComponentImpl I'll fully qualify it too and remove the same import.

Other references to network.WrappingHandler probably exist and still need a look. A test should check that the graph builds. It should also check that CouponRepository receives the app wrapper around the couponApi-backed handler with 11, and that SharedState gets one around ItemMapper(0) with 10.